The reply view model no longer builds against the current Article model, which exposes its like flag as isLiked and its stock info through getStockInfo(). Liking and replying on the reply screen should work exactly as before with the current model.

Right now ReplyArticleViewModel sets article.liked to true when the server confirms a like. It also falls back to article.stockInfo?.key when reply() gets no stockId. Neither name matches the current Article model, so the fix is just to use isLiked and getStockInfo() in those two places. I don't want to add aliases on Article, because the other callers are moving to the new accessors too. ClubReplyViewModel, ReplyFBViewHolder, StockForumViewModel and ForumViewModel get the same kind of rename.

The behaviour has to stay the same. The like branch still runs only when the result is true, it adds exactly one to likeCount, and it emits the article on updateReplyArticleSubject. In reply(), an explicit stockId still wins. A missing guid, authToken or stock key still fails at once, before isLoading() is touched. A test should cover three things: a confirmed like sets isLiked and raises the count by one; a false result changes nothing; and reply() without a stockId uses the key from getStockInfo(). I will check the remaining references to Article across the project.